The date-format constants in CommonUtils carry numbered names like YYYYMMDDHHMMSS1, YYYYMMDDHHMMSSCN1 and YYYYMMDDHHMMSSCN2. The names don't say what separates the parts or whether seconds are shown. Give them names that describe the format, so callers pick the right one. No displayed time may change.

CommonUtils defines four public patterns. YYYYMMDDHHMMSS is "yyyy-MM-dd HH:mm:ss" and YYYYMMDDHHMMSS1 is the slash form. YYYYMMDDHHMMSSCN1 is the Chinese form with seconds. YYYYMMDDHHMMSSCN2 is the Chinese form without seconds, even though its name includes SS. That mismatch is what misleads callers. I'm renaming them to YYYYMMDDHHMMSS_SLASH, YYYYMMDDHHMMSS_CN and YYYYMMDDHHMM_CN and leaving the pattern strings alone. I'm not adding aliases. They would keep the confusing names alive, and all the callers are in this project.

Every call site must switch over in the same change, or the build breaks. In this adapter the bid time moves to the slash constant. MyBidAdapter, the goods and shipper detail activities, the two certification screens and OrderDetatilsActivity need the same treatment, and MyBidAdapter's comment also mentions the old name. I still need to search for any remaining references. A test should pin each renamed constant to its exact pattern string, especially that YYYYMMDDHHMM_CN leaves out seconds. Then a future edit can't quietly change what users see.